The MSAdapter list adapter is hard to follow because its local variables and fields have terse, ambiguous names: the context is `c`, the previous row's month header is `ym`, its date is `wholeDate`, the prior index is `pre`, the prior item is `ms1`, and the current row's split pieces are `date1` and `date`. Anyone changing the header-grouping logic has to decode which value belongs to which row. Rename these to descriptive names that make the previous-row versus current-row comparison obvious, without changing any behaviour, output strings or the constructor's signature.

In getView, the adapter reads the item one position above the current one, splits its confirmTime on a space, splits the date part on "/", and builds a year-month string such as "2014年03月" plus the full "MM/dd/yyyy" date. It then does the same for the current item and compares. If the year-month strings match, top_rl is hidden. Otherwise it is shown with the new month text. If the full dates differ, the day number is made visible. The logic itself is fine, but the names get in the way. `ym` and `wholeDate` hold values from the previous row, and nothing in their names says so. `date` is a year-month string, while `date1` is the result of splitting on a space. `pre` and `ms1` give no hint that they mean the row above.

The cost is comprehension, not correctness. The header and day visibility rules only make sense once you see that one side of each comparison is "the previous row". With the current names, a reader can easily mistake `date.equals(ym)` for two pieces of the same item.

I will rename by role. The field and constructor parameter become `context`. `ym` becomes `previousYearMonth` and `wholeDate` becomes `previousDate`. `pre` and `ms1` become `previousPosition` and `previousMs`. Both space-split arrays become `dateAndTime`, which is allowed because each sits in its own block scope. The current row's year-month becomes `yearMonth`. `ymd` and the `year`, `month` and `dateDetail` locals already say what they hold, so I leave them. I also update the explanatory comment that names `ym` and `wholeDate`, so it no longer refers to names that have gone away.

I considered a larger cleanup: pulling the date parsing into a helper shared by both rows, or replacing the System.out calls. I'm keeping this to renames only, so the behaviour is obviously unchanged and review is easy. The substring-based day extraction has a comment noting it assumes a fixed format. I'm not touching it here.

There are several things I must keep exactly. The log strings stay the same. The "ym===========" prefix stays as literal text even though the variable it prints is renamed. The constructor keeps the same parameter order and types, so callers are unaffected; only the parameter's name changes, and Java callers don't depend on that. The `c` field is private, so nothing outside this class can refer to it. Still, I need to check that every use of `c` inside the class, including any beyond the inflate call, is updated, or the code won't compile. I also need to confirm the new `dateAndTime` in the current-row block doesn't collide with a variable still in scope at that point. The previous-row one is declared inside nested ifs that have already closed, so it should be fine.

For testing, behaviour should be identical. A useful check is a sorted list with two items on the same day, a third on a different day in the same month, and a fourth in the next month. It should confirm that the header appears only on the first and fourth rows and the day number only on the first, third and fourth. An item at position zero should always show the header. A null previous item should still log and fall through with empty previous strings.